Sharing a product to WeChat Moments should send nothing when the product's small picture cannot be used. A missing cached file is already covered, but a cached file that was cut short and is no real image may still lead to a share attempt. That case should be pinned down as sharing nothing too.

The existing test opens 护眼台灯 from PID 13. That product is in no grid, so its picture was never downloaded. The test answers the "分享到微信朋友圈" choice, clicks btnShare, and checks that WXAPIFactory.sentRequests stays empty. The share path probably only asks whether the file under DimConst.PUB_CACHEPATH with getSmallImgFileName() exists. A partial download would pass that check even though it cannot be decoded into a thumbnail. The share code probably needs to treat a failed decode the same as a missing file, and I still need to check where that happens.

I extend the same test rather than writing a new one, because the setup and the expected outcome are identical. After the missing-file case, I write three bytes (-1, -40, -1) to that cache path. They look like the start of a JPEG but are no complete image. Then I answer the dialog again, click share, and assert that no request was sent. The method now needs throws Exception for the file write.